The surah list card builds its click handling, rounded shape, border and group bookkeeping through short helper names such as `a_2.f`, `f_2.a`, `a_2.b` and `s(false)`. Nobody can tell from reading them what they do. It also imports `AppColors` from a package path that the rest of the UI is moving away from. I want this card to read like the other screens being cleaned up, with calls whose names say what they do and one shared theme import. Its behaviour must stay exactly the same, so the code is easy to maintain and review.

Right now `SurahListItem` takes a full-width modifier and makes it clickable with `androidx.compose.foundation.a_2.f(fullWidth, false, …, 7)`. The click handler is a `SurahPlaybackLambda` in variant 0. The card gets a 16 rounded shape from `x.f_2.a(16)`. It gets a 1-wide border from `e7.a_2.b` whose colour depends on `isSelected`. It closes its group with `composerImpl.s(false)`. The content lambda is built with `ComposableLambdaKt.composableLambda(composerImpl, 999100954, …)` without a tracked flag. None of these names explain themselves, and the same card shape helper is repeated across `SurahScreens` and `DayChip`, and the border helper across `SurahScreens`.

Rather than renaming in place per file, I'm routing these through shared, named wrappers. `FoundationBridges.clickable` and `ShapeBridges.RoundedCornerShape` / `BorderStroke` go in one place, so every screen uses the same readable entry points and the argument values stay untouched. The numbers do not change: 16, 1, `false`, 7, and the 196608 and 0 flags passed to `CardKt.Card`. `s(false)` becomes `endReplaceableGroup()`, matching what `DayChip` now does. The matching start call earlier in this lambda still needs a look, to make sure the two pair up. `composableLambda` gains the explicit `true` tracked argument, like the `HadithJumpCard` and `SettingsContent` call sites. The `AppColors` import moves to `theme.AppColors`, the same as in the summary and progress files. The `e0.a1_2` card colour and elevation calls are left as they are for now.

A test should check a few things after the change. Tapping a card still starts playback with the same state holders. The card keeps the 16 corner and the 1-wide border. The border and container colours still switch together with `isSelected`.